The PEER / CLAN / UNIT values describe what kind of user or group the player is matching or dealing with, but they sit under a "game rules" name. That misleads anyone reading the matchmaking screen or the relationship buttons. The values should carry a name that says what they are, with matchmaking and relationship highlighting behaving exactly as before.

Right now the matchmaking screen builds `selectorOptions` as pairs of a `GameRules` constant (PEER, CLAN, UNIT) and a label. The join handler reads the `peerList.selectedIndex` entry, casts its `first` to `GameRules`, and hands it to `Matchmaker.join` along with the chosen lobby entry. Those constants name a kind of party (peer, clan, unit), not a rule set. I am renaming the type to `UserType` and keeping the constant names, so the options, their order and the labels stay the same.

This is a rename and nothing more, so every reference has to move in step. That covers the cast in the join handler, the option array, and the PEER comparisons in TaskCallback5 that pick the highlighted button state. The enum declaration, `Matchmaker.join`'s signature and probably `getRules()`'s return type also need a look; I am leaving the accessor name alone for now. Behaviour shouldn't change. A test should pin down that picking each selector index still passes the matching PEER/CLAN/UNIT value to join, and that PEER still gives the highlighted button.